The reward list adapter no longer builds because it still calls helpers under their old names. These are the lottery list and lottery draw calls on the API service, the io-to-main scheduler transformer, and the one-time flag helper for the lottery guide. Those helpers now go by other names. The adapter should compile against them again, and the lottery button and first-time guide should behave as they do now.

In the countdown row's bind, the button handler does one of two things. For a "go_lottery" type it fetches the lottery list. For any other type it sends a withdraw request built from info.type, info.need_num as a string, and info.money. Both requests go through RxSchedulers.ioMain(). On success the non-lottery branch toasts model.message, and errors go to ToastUtils.showError. The adapter also calls SPK.markFlagOnce("show_guide_lottery") on every bind and shows the guide only when that returns false. Those names no longer match the helpers, so the adapter has to call getApiService().fetchLotteryList(), drawLottery(...) and RxSchedulers.ioToMain(), and SPK.onceFlag for the guide key. The project is moving to the same names elsewhere, for example exchangeScore with ioToMain in the dialog code and onceFlag in MainFragment's tracking.

I am keeping this to renames. The arguments, the key string, the negated check and the subscribe handlers all stay as they are. Still, I need to confirm that drawLottery takes the same three parameters in the same order. I also need to confirm that onceFlag keeps the set-once-and-report contract. The comment above the guide check names the helper, so it has to follow the rename. A test should check two things. The guide shows on the first bind only and not on a later one. The go_lottery button and the other button types still each reach their own endpoint, with results delivered on the main thread.